Some local variable names in AudioFragment describe the wrong thing, and that makes the code harder to read and review. In the duration fallback, a temporary directory is called `tmp`. In the loop-button refresh, a resolved colour value is called `colorRes`. In rename, the encrypted on-disk file name is called `displayName`, and the rebuilt name is called `newDisplay`. In the audio import loop, an exception that is logged is called `ignored`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The same kind of cleanup applies in VideoFragment.

Several locals in AudioFragment carry names that point the reader the wrong way. In the cache-miss duration path, `tmp` holds the result of `AesFileUtil.getTempDecryptDir(ctx)`, which is a directory. The file inside it is `dest`, so `tmp` reads as if it were the temp file. In `refreshLoopButton`, `colorRes` holds the int that `ContextCompat.getColor` returns, which is already a resolved colour. The `Res` suffix suggests a resource id that still needs resolving, and someone could easily pass it to `getColor` again. In the rename dialog, `displayName` is `file.getName()`. That is the encrypted file name on disk, and the display name is derived from it through `ImageUtil.displayNameNoExt`. So the names of input and output are swapped in meaning. `newDisplay` has the same problem: it is the result of `ImageUtil.rebuildEncName` and is used directly as the child name of the destination `File`. Finally, in the import loop, the catch variable is named `ignored`, yet its message is logged. That contradicts the common convention that `ignored` means "deliberately unused".

I will simply rename: `tmp` to `tmpDir`, `colorRes` to `color`, `displayName` to `encName`, `newDisplay` to `newEncName`, and `ignored` to `t`. I considered restructuring these paths instead, for example pulling the rename logic into a helper, but that would widen the change beyond readability and mix in behaviour risk. Renaming locals keeps every call, condition and string the same. The empty-or-unchanged-name early return, the `dst.exists()` check with the `rename_fail` toast, and the log tag "AudioFragment" with its message prefix all stay as they are.

The edge cases are scoping ones. Each renamed identifier is local to its lambda or method. I still need to check that `tmpDir`, `color`, `encName`, `newEncName` and `t` do not shadow or collide with fields or other locals in the enclosing scopes. The concern is sharpest inside lambdas, where Java rejects redeclaring an enclosing local. I also need to replace every use of each old name further down its block, for example any later reference to `tmp` in the finally cleanup, so nothing still points at a stale name. VideoFragment gets the same treatment: its `decryptToTempAndAct` callback parameter becomes `mime`, and the menu listener parameter `item2` becomes `menuItem`, which no longer looks confusingly close to the outer `item`.

No behaviour changes, so no new test is strictly needed. A successful compile plus the existing checks should cover it. If tests exist around this code, they should confirm that rename still builds the destination from `rebuildEncName` and refuses an existing target. They should also confirm that the loop button tint still switches between `cfg_green` and `icon_tint`, and that the duration fallback still deletes its temp copy.